The store person info screen loads the user's face image through image-loading calls with unreadable short names like e, a and d, and reaches into a request field to size it. It also imports ViewHelper from an old package. The loading should read in Picasso's own terms so the code is clear and consistent with the other screens.

Right now, when i_face is non-empty, StorePersonInfoCallback builds a request through c.h.a.s.d().e(url). It sets a placeholder with e(R.mipmap.nomall) and calls a(). Then it passes request.c_4 plus an 80-unit square, scaled by screen width, to ViewHelper.resizeImage, and loads into the view with d(face, null). Those names are unclear, and handing a raw field to the helper couples it to the request's internals. The fix is to use Picasso.get().load, placeholder, centerCrop and into directly. Sizing then goes through ViewHelper.resize(request, w, h, 1), which takes the RequestCreator itself. The import moves to app.helper.ViewHelper.

Behaviour should stay the same. An empty i_face still skips loading. The placeholder stays nomall, and the size stays 80 scaled. I am mapping a() to centerCrop. That matches what the other callbacks use, but a test should confirm the loaded face is center-cropped at the scaled 80×80 size. The other screens need the same update. I still need to check that every ViewHelper caller compiles against the renamed helpers.